Saving basic information on the resume screen goes wrong in two ways. When a field such as height, age, address, education, major, school or name has no value, the screen shows a placeholder like "身高未填写" as the field's text. Save reads that placeholder as if it were a real value, so the "cannot be empty" checks never fire and the placeholder is sent to the server. Height is also sent with its display unit, for example "175cm", instead of the bare number. Empty fields should be caught on save, and height should be saved as a plain number.

When the resume loads, the success callback fills each label in one way. If the value from getResumeDTO() is null or empty per Utils.isStrNull, the label gets a Chinese placeholder as its text: "姓名未填写", "身高未填写", "年龄未填写", "地址未填写", "学历未填写", "专业未填写" or "学校未填写". Otherwise it gets the value. Height gets "cm" appended, and the input dialog adds the same suffix when the user types a height. saveInformation then calls getText() on each label and uses the result exactly as displayed. So an untouched empty field hands its placeholder to the empty checks, which probably only test for an empty string and therefore pass it. Height goes out as "175cm" rather than a number.

The free-text fields further down already solve the first problem. When the experience text is empty they set a hint instead of text, and the comment there says this keeps getText() at "" so the field saves as an empty string. I want the labels to behave the same way. For each of the seven labels I set the placeholder as the hint and set the text to "" when the value is missing. The user sees the same grey prompt, and saveInformation sees an empty string, which its existing checks reject with their toasts. I leave those checks alone.

I considered comparing each value against its placeholder string inside saveInformation. That ties the save logic to display wording and repeats seven literals in a second place. The hint approach keeps display and data apart and matches what the file already does.

For height, the "cm" suffix is useful on screen and is produced both on load and by the dialog. I keep the display as it is and strip the suffix where the value is read, with getText().toString().replace("cm", ""). Both paths are covered without changing the dialog. The alternative is keeping the numeric height in a separate field alongside the label, but that needs every writer of the label to update it too. The comment above the height assignment and the Javadoc of saveInformation both currently say the label text is sent as it stands, so I reword both to say the height is sent without its "cm".

Edge cases. An empty height stays "" after the replace, so its empty check still works. replace removes every "cm", which is harmless for a numeric value. Height and age are built with a trailing + "", so they are never null when checked. Whether a stored 0 counts as empty under Utils.isStrNull is unclear, and I am not changing that behaviour. Sex handling and setDrawable are untouched.

The test needs to fail without this work. In the wallet flow, right after the info screen loads with "用户0007", it should choose only the education ("硕士") and press save. It should expect the toast "用户身高不可为空", since the name is already filled and the height still shows its placeholder. That proves an empty label no longer slips past. The education choice then has to move ahead of the other inputs. After the full save, the assertion should check the stored height along with sex, expecting "0 168", so the unit is shown to be gone from what reaches the server.